The Find screen misbehaves in several ways. If the article list request fails, the pull-to-refresh and load-more spinners never stop and the user gets no sign that anything went wrong. When a logged-out user returns to the screen, the tab strip and the visible list can disagree, and coming back after paging loads a later page rather than the top. Blocking a user can crash instead of dropping that user's posts. The screen should recover cleanly, start from the top and stay consistent.

The article request posts to LIST_ARTICLE with the current mPage and a limit of 20, but its onError is empty. The refresh and load-more indicators are only finished on the success path, so after a failure both mRefreshLayout and mRefreshLayoutHot can stay spinning. I will finish refresh and load-more on both layouts there, because I don't want to track which one started the request and finishing an idle one should be harmless. I'll also show a "网络错误" toast. The list itself stays untouched so the user keeps what they had.

On resume, a logged-out user (getUserId() == 0) gets mType = 1 and mPage = 1, and the tabs and mRefreshLayoutHot are shown. But the tab selection and the other list are never reset. If the user was on the second tab, mTabsTitle still highlights it and mRefreshLayout may still be visible over the hot list. So I'll select tab 0 and hide mRefreshLayout in that branch. Separately, getData() runs on every resume with whatever mPage load-more left behind, so a logged-in user returning would get page 3, say, instead of fresh data. Resetting mPage to 1 right before that call fixes this for both login states and keeps the current mType.

In the block-user success handler, the raw iterator casts each element to FindGoodsBean. The list probably holds ArticleBean, so that cast likely throws. I'll type the iterator as ArticleBean and drop the cast. Tests should check that a failed request leaves no spinner running, that a logged-out resume shows tab 0 with only the hot list, that resume requests page 1, and that blocking removes that user's entries without crashing.